The message classes' parse and serialize methods (mergeFields, mergeFrom, writeTo) declare no checked exceptions, yet they do I/O against coded buffers that can fail. Callers need these I/O failures to show up in the method signatures so they can handle them, and the code needs to compile consistently.

In Span2, mergeFields loops on input.readTag() and dispatches on the tag. mergeFrom only delegates to mergeFields. writeTo calls output.writeInt64 and similar writers. None of these three declares a checked exception. The buffer readers and writers probably throw java.io.IOException, for example on truncated input or a full output buffer, so these bodies either fail to compile or would have to swallow the error. Wrapping the calls in try/catch and rethrowing unchecked would hide a real failure mode from callers. Declaring throws java.io.IOException is the honest fix. It also probably matches the abstract mergeFrom and writeTo on MessageNano, which still needs a look.

The same signature change has to go on every generated message class: Item, Flag, Count, Settings, Snapshot, TextMessage, Notice2, Toggle3, Group5, Item8 and the rest. Call sites that invoke these methods directly must then catch or propagate the exception. The method bodies stay as they are. A useful test parses a truncated Span2 buffer and asserts that an IOException propagates out of mergeFrom. It should also round-trip a Span2 with start set, to confirm serialization is unchanged.